When the RCS profile is in an illegal state, getUserAgentForGba in the security settings logs the error and then quietly returns null, so callers receive no user agent and no failure. Instead it should fail loudly so callers never see a null user agent for GBA.

Right now getUserAgentForGba starts userAgent as null. A null user agent from the profile is already turned into a FeatureNotReadyException. But when RcsProfileIllegalStateException is caught, the method only calls SLogger.err with the "[CONF][TEST]" tag and then drops to the final return userAgent, which is still null at that point. So the one way to reach that return hands null back to the caller, and any later dereference fails far from the cause.

I'll replace the trailing return with a throw of IllegalStateException carrying "Failed to get User Agent for GBA.", so the method can never end with null. I'll keep the catch and its log so the original exception is still recorded. I'll also update the Javadoc to say that null is never returned. Callers that check for null probably become dead code and are worth a look. A test should force the profile-illegal-state path and assert that IllegalStateException is thrown and not a null result.